The vault stays wide open after the app goes to the background. If I press Home while on a vault screen and then come back, the vault is just there, with no passcode asked. It should lock again when the app returns to the foreground. The clock screen should ask for the passcode, and the right passcode should put me back on the screen I left, not restart the vault from the top. Back on that prompt should leave the app instead of revealing the vault.

Two cases must not trigger this. One is when the app itself sent me to another app. The other is when the delay lock is still holding.

Today ClockAct always does the same two things. On a fresh create it launches SplashAct. When the real passcode matches, it calls openVault(false). That is the right flow for a cold start from the launcher, but it is wrong for a relock. Here the vault screens already sit underneath, so opening the vault again would stack a second copy. A fresh splash would also be out of place.

MyApplication will start ClockAct with a "relock" extra whenever the process comes back to the foreground on a vault screen. ClockAct has to read that extra.

When relock is set, a correct passcode should simply finish(), which reveals the screen that was already there. Back has to be intercepted, otherwise it would drop straight into the vault. I'll use an OnBackPressedCallback that calls finishAffinity(), so Back leaves the app, and I'll skip the splash entirely. The decoy passcode and the wrong-tries counting stay as they are.

I'll use the dispatcher callback rather than overriding onBackPressed, since the dispatcher is the AndroidX way. The relock branch must also win over the savedInstanceState check, so a relocked clock never launches the splash even on its first create.

The class comment should say what relock means.

A Robolectric test should cover the full round trip. Put MainAct in the background, then bring it back. Build ClockAct from the intent that was started. Check that a wrong passcode counts a try and does not finish. Check that the real passcode finishes the activity. Finally, set skipLock, repeat the round trip, and check that nothing is started and that skipLock is cleared afterwards.